An action queued offline while a flush is in progress can vanish: when the flush finishes it overwrites the stored queue with only what it failed to send, dropping anything enqueued meanwhile. Each flushed response is also left open, so connections are not reused. Anything queued during a flush should stay queued, and finished responses should release their connections.

Today flushAll reads the queue and tries each item. It builds `remaining` from the items the server could not take, then calls save(remaining). That save replaces the whole stored list. If enqueue runs on another thread, or from another OfflineQueueStore over the same prefs, between the flush's read and its save, the new item is lost. enqueue itself does a read, modify and save that nothing guards. Locking on prefs works across stores because the preferences object is probably one shared instance per file in the process. So I make enqueue synchronized on prefs. At the end of the flush, under the same lock, I save `remaining` plus whatever list() now holds that is not in the batch `queued` that was flushed, matching by id. I don't hold the lock for the whole flush, because that would block enqueue behind network calls.

Separately, each response in the loop is never closed, which leaks the connection. I close it after the status is handled. A test should enqueue from inside the server's dispatcher and expect that item to remain after the flush. It should also check that the second request's sequenceNumber is 1, which shows the connection was reused.